Callers across the app test strings for emptiness with `ObjectUtils.isEmpty2`. The "2" suffix says nothing about how it differs from any other emptiness check, so readers have to open `ObjectUtils` to learn what it does. The picker helper is one such caller: its submit and cancel button labels fall back to "完成" and "取消" through it. We want one conventionally named emptiness check used everywhere, with exactly the same results as today. No button label, toast or first-page branch should change.

`PickerHelper` builds pickers in three places: `showOptionsPicker`, the time picker with its date range, and `showOptionsPickerWithListener`. Each passes `confirmText` and `cancelText` through `ObjectUtils.isEmpty2` and falls back to "完成" and "取消" when the check says empty. Many other classes use the same call for:
- input validation before a toast
- the first-page check on `lastId` or `keyword` in load callbacks
- visibility toggles

The problem is the name, not the behaviour. `isEmpty2` looks like a leftover variant, and new code cannot tell whether to use it or some other check.

I'll switch every caller to `ObjectUtils.isEmpty`. In this file that means six call sites across the three builders. I'm not adding a wrapper or leaving `isEmpty2` as a deprecated alias. Keeping both names would preserve the ambiguity I'm trying to remove, and a rename that touches every caller at once leaves nothing half-migrated. This also means every remaining caller elsewhere in the project has to move in the same step, or the build breaks wherever `isEmpty2` is still referenced.

The main risk is semantic drift. `ObjectUtils` may already have `isEmpty` overloads, for example for `Object` or collections. If so, I need to confirm that a `String` argument resolves to an overload with the same results as `isEmpty2` for null, "", and whitespace-only text. Some callers trim first and others, like `confirmText` here, do not, so a change in whitespace handling would change visible labels.

A test should pin down the label fallback:
- null `confirmText` or `cancelText` gives "完成" or "取消"
- an empty string gives the same defaults
- a non-empty custom string passes through unchanged

It should also check that whitespace-only text is treated exactly as it was before.